The login tests for password login and WeChat login require the stored auth token to be exactly 32 characters. The token format is changing, and the fixed length is not part of the contract. The tests should check only that a non-empty token is stored after a successful login.

Right now both login tests in LoginActivityTest assert that AuthToken.getInstance().getAuthToken() has length 32 after the "登陆成功" toast appears. One test covers the submit-button login and the other covers WeChat.answerLogin with "wx3". The length check quietly assumes the token is a fixed-width string, probably a 32-character hex digest. The server-side or token-generation code is changing in other files, so the length no longer holds. It was never the property the tests cared about anyway.

I'll replace each length assertion with assertFalse on isEmpty(). That still proves a token was saved on success without tying the test to one format. I considered matching a new pattern, but that would just swap one brittle assumption for another. assertFalse probably needs a static import if it isn't already there. The toast wait and the assertMineTabShows checks stay as they are, so the user display is still verified.